If the splash screen is left before its short wait ends, for example by pressing Back or rotating the device, MainActivity still opens when the wait runs out. After a rotation it can open twice. Leaving the splash should cancel the pending launch, and a rotation should lead to exactly one MainActivity.

Today Splash.onCreate starts an anonymous Thread held only in a local variable. It sleeps for about 1000 ms, then starts MainActivity and calls finish(). The thread only stops early if it is interrupted, and nothing ever interrupts it. So it outlives the activity. When rotation recreates the splash, each instance runs its own thread and each one launches MainActivity. After Back, the launch still fires from a screen the user has already left. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super. The existing catch of InterruptedException then skips the startActivity and finish() calls. I'm choosing onDestroy over onPause or onStop because those would cancel the launch whenever the app is only briefly backgrounded. The comment near finish() also needs updating to describe destruction cancelling the wait. One question is whether the field can still be null when onDestroy runs. It is assigned in onCreate, so it probably never is.

The test should build the Splash, call recreate(), and wait somewhat longer than the delay. It should then check that the next started activity is MainActivity and that no second one follows. Related work elsewhere removes the static context in MyAdapter, so that a closed list screen is no longer retained.